Many fields in the dashboard presenter have names that say something different from what they hold. The demo-mode object is called `eventBus2`, the theme resolver is `stateSource`, the location tracker is `busRegistrar`, the diagnostics cache is `ownership`, and so on. Anyone reading the attach, detach, launch and demo-mode paths has to keep checking the types to follow what is going on. The wanted outcome is names that match the held types, with the same cleanup in the main activity and its injection wiring. Behaviour must stay exactly the same.

Today `DashboardPresenter` keeps fifteen collaborators in fields whose names point to the wrong thing. `eventBus2` is a `DemoMode`, not a bus. `stateSource` is an `OwnerCenterThemeResolver`. `bleConnection` is a `PushChannelSubscriptionTask`. `sessionManager` is a `GeminiClientFactory`. `dataRefresher` is a `ShortcutManagerHelper`. The `dialogResolver`, `dialogParams` and `dialogHandler` trio holds the app-link resolver, navigation components and route group. The misleading names cause real confusion in places like `detachView`, where the code also handles the genuine `eventBus`. Calls like `this.eventBus2.removeListener(this)` read as if the presenter were leaving a second bus, when it is really dropping its demo-mode listener.

I plan to rename each of these fields after its type or role. The new names are `demoMode`, `themeResolver`, `intentLauncher`, `boltEvCondition`, `marketPlaceManager`, `subscriptionTask`, `clientFactory`, `appLinkResolver`, `shortcutManager`, `navigationComponents`, `routeGroup`, `sentinelController`, `syncJob`, `diagnosticsCache` and `locationTracker`. Many of these already match the constructor parameter names, so the assignments become self-explanatory. The constructor already writes through `this.`, so a field and parameter sharing a name causes no trouble.

A comment next to each field would be the lighter alternative, but every call site would still read wrong, so renaming is the honest fix. I am leaving `settings2`, `preferences2`, `bleMetrics`, `reactBridge`, `permissions`, `stateCheck`, `gmocUrlProvider` and `regionChecker` alone for now. They are less actively misleading, and I want to keep this focused. `reactBridge` and `stateCheck` are debatable, but they can come later.

A few shadowing cases need care. In `attachView` and `detachView`, a local named `subscriptionTask` is now initialised from `this.subscriptionTask`. In the dashboard-ready handler, a local `routeGroup` is read from `this.routeGroup`. Both are fine because the right-hand side is qualified, but I must not drop the `this.` there. `tracker2` and `eventBus2` are public, so other classes may read them directly. I still need to search the project for references to those two names before building. None of this should change call order or conditions. The demo-chain check, the `sendLoginStatusBroadcast` calls and the app-link reset logic must read identically apart from the names.

The same cleanup belongs in `MainActivity`. `navigationState` becomes `themeResolver`, and `dialog2` becomes `dialog`. The loop local `presenter1`, which is really a `PluginRouteGroup`, becomes `routeGroup`. The `hasDeepLink` parameter gets a meaningful name. Because the activity field is public and assigned in the generated-style injector `AppComponentImpl`, that assignment must move to `mainActivity.themeResolver` or the build breaks. I also want to drop the explicit `(DashboardPresenter.View2)` cast in `attachView`. The cast existing suggests the activity already implements `View2`, but I should confirm the declaration before removing it, since otherwise the call will not compile.

There is no behaviour to test here. What matters is that the project compiles and the existing presenter and activity tests still pass unchanged. Useful checks are that attach followed by detach still pairs the demo-mode listener, location tracker and subscription-task registrations. `onDemoModeChanged` should still refresh shortcuts and apply the default theme. If any test or reflection-based setup refers to the old field names, it needs updating and should fail loudly rather than silently.